The live-player scroll code in ScrollFrameLayout reaches into its listener through a field named `host` and a chat SDK field named `chatFraSdk`. Those names are being renamed on the listener side, and similar renames are happening in other listeners such as the moments video one. Today ScrollFrameLayout no longer lines up with the listener it casts to. It should keep hiding controls and driving the chat SDK during drags and slide animations exactly as before, and it should build against the renamed members.

When a drag starts, ScrollFrameLayout casts `viewScrollListener` to `LivePlayerScrollListener`. It calls `setControlsVisible(false)` on the object behind `listener.host`. If `chatFraSdk` is non-null, it calls `onLoadingVisibility(false)`, `onPause`, `onBufferingRate` and `onClearScreenStart`. In the slide runnable, `show` is set to `!slideIn`. The code then passes it to `setVirtualKeyboardShow` and `onLoadingVisibility`, and calls `onBufferingRate` when `show` is false. The listener now exposes its owner as `fragment` and the SDK as `chatSdk`, so every access path here has to follow. This matches the same move elsewhere, from `host` to `fragment`.

I'm doing a plain rename rather than adding accessor methods on the listener. The sibling code keeps direct field access too, and I want the behaviour to stay identical. The null checks stay. The repeated calls still re-read `listener.fragment.chatSdk` rather than using the local variable. That keeps the current semantics, though the local would be tidier. Other users of `host` or `chatFraSdk` on this listener probably need a look as well. A test should confirm that starting a drag hides controls and pauses the chat SDK. It should also confirm that a slide-in marks loading and keyboard hidden and triggers `onBufferingRate`. Nothing should crash when `chatSdk` is null.